The MS2525b line painters each override the same two painting hooks under different names: one for the live preview while points are created or moved, one for the finished point list. The U-shaped line painter, for example, calls them paintRubberBand and paintOriented. This makes the family hard to read and extend. Every painter should use one consistent pair of hook names, and drawing should not change.

In the U painter, paintRubberBand takes the current number of points, the index of the edited point, the translating flag and the specific and mouse deltas, and it returns early when fewer than one point exists. paintOriented takes only the graphics, mode, context and point list. Sibling painters override the same two hooks as paintEditedPolyline, paint2, paintPolylineSegments, paintLabels or a four-argument paintSegments. The base class probably has to declare the pair under the new names. I rename the edit-time hook to paintSegments and the full-list hook to paintPoints everywhere, and leave the method bodies alone.

The @Override annotations help here. Any subclass I miss stops compiling instead of silently losing its drawing. One trap is that the polygon painters already use paintSegments for the four-argument variant, and the name now means the eleven-argument one. Their overrides, and explicit super calls such as the one in the 2X3114 painter, have to move to paintPoints. Javadoc and comments that mention the old names also need updating, for example the "BEWARE" note in the segments polyline painter. The other changed files still need a look. A test should paint a U line, a polyline and a polygon, both while editing and in normal mode, and confirm the output matches the current rendering, so that the base class reaches every override.